The click bindings for the image/video publish read screen do not build. They reach the music choice dialog's builder and the activity's toast helper through names that Java source cannot use. I want the screen to compile against the real dialog and activity API. Choosing music and deleting music should behave exactly as they do now.

In the click dispatcher, case 3 opens the music picker by building `MusicChoiceDialog$Builder` with the activity and calling `show()`. Case 4 shows a "delete music" toast through `BaseActivity.showToast$default(activity, text, 0, 2, null)` and then sets `viewLine` to GONE (8). Both names are unclear and are not real entry points a source file should call. The builder is a nested class, so it should be `MusicChoiceDialog.Builder`, imported through `MusicChoiceDialog`. The toast should call the activity's own `showToast(String, int)` with an explicit duration. I am using 1500, probably the same value the defaulted call supplied, and I should confirm that against `BaseActivity`.

The toast text and the hiding of `viewLine` stay as they are. Other binding classes have the same problem with the diet calendar popup, blood sugar dialog builders, `showToast$default`, and `MmkvStore.getString$default`. I am fixing them the same way so the module builds as a whole. A test should pin down that case 3 shows the music dialog, and that case 4 shows the same message and leaves `viewLine` gone.